The column and row measure-policy helpers are reachable only through opaque names such as A.x_2.a and A.B0_2.b. That makes the layout code, including ColumnPolicyFactory and RowPolicyFactory, hard to read and maintain. The helpers should have descriptive names in a sensibly named package, and every call site should keep working.

ColumnPolicyFactory.columnPolicy and RowPolicyFactory.rowPolicy forward to A.x_2.a and A.B0_2.b. Those helpers cast the private columnPolicy/rowPolicy composable lambdas to Function4 and call them with the arrangement, the alignment, composer.composer and 0. Nothing about the behaviour is wrong. The names tell a reader nothing, and the same file holds other cryptic helpers, such as x0_2 for PaddingValues and k_2.g for spacedBy. I'm moving the file to package `layout`, renaming x_2.a to ColumnMeasurePolicies.columnMeasurePolicy and B0_2.b to RowMeasurePolicies.rowMeasurePolicy, and pointing both factories at the new names.

I'm keeping the signatures identical, including the unused `changed` parameter, which the helpers ignore because they pass 0. I'm also keeping @JvmStatic, so any JVM-level callers still resolve. An alias from the old names would leave the noise in place, so I'd rather do a full rename. Every importer of package A, for example UserListItem and the country picker, has to be updated, and a search for leftover A.* references probably still needs a look. A test should check that both factories return the same column and row measure policies as before for a few arrangement/alignment pairs.